The coordination live screen no longer compiles: its call to the steady model section uses argument names and signal fields that the section and SteadyFramework.BusinessSignals no longer accept. Update the call so the screen builds and shows the same steady data.

In A30CoordinationLiveScreen, when the first snapshot exists, I pass it to SteadyModelSection under the names steady, onOpen, steadyStageId and steadyGoal. I also build BusinessSignals with hasPlan and hasExecution. The section and the signals type were probably renamed along with other screens. ReviewScreen's factory and report calls and PlanExplainScreen's engine inputs get the same kind of rename. As I understand it, the section now takes result and onNavigate and no longer takes the stage id or goal, so those two arguments have to go rather than be renamed. I should confirm that the section derives stage and goal itself, or no longer shows them.

The values themselves do not change. snap0.steady goes in as result, the deltas and combined arguments keep their names, and onOpen is still the navigation callback. serviceActive takes the non-empty-instances check. firstTaskStarted takes the done-execution-for-this-subject check. PlanExplainScreen calls this screen with onNavigateModule, which does not match onOpen. A compile plus a check that the section still renders for a subject with and without instances and finished executions should be enough.